The file cache gets touched from several threads at once: the UI thread, the thumbnail loaders, and the size check and clear running on the pool. Today the file map is a plain map and the running total is guarded by a different lock than the one clear() uses. Lookups can then be corrupted, a clear can lose or undo size updates, and the two nested locks are one reversed order away from a deadlock. The cache should stay consistent under this concurrent use.

Right now fileMap is an unsynchronized HashMap, but the UI thread, the loaders and a clear on the pool all write to it. The size check on the pool adds to totalSize under totalSizeLock, and when the total exceeds maxSize it calls clear(null) while still holding that lock. clear() then takes clearThreadLock and resets totalSize under it. So the total is written under two different locks, and an addition can interleave with the reset. The existing comment already warns that taking the two locks in the other order would deadlock.

I'll wrap fileMap in Collections.synchronizedMap so each single call is atomic. I still need to check the other uses for iteration or check-then-put sequences, because those need a synchronized block on the map itself. I'll drop totalSizeLock and make the size check take clearThreadLock. Then the increment and the reset share one monitor, and the nested clear() only re-enters a lock the thread already holds, so there is no ordering to get wrong. One cost is that the size check now waits behind any clear holding that lock, which I think is acceptable. A test should load many thumbnails at once and confirm that the total and the lookups stay correct.